The serializable bean that carries ping and speed results to the finish screen is called NekWorkMessage, a misspelling of "network". The typo spreads to every import and cast site and makes the class hard to find. It should carry a correctly spelled name everywhere it is used.

ResultRunnable builds a NekWorkMessage, fills it from the fragment's fields (ping first), and hands it to Finish_speedActivity in an Intent. The activity casts the "message" serializable extra back to that type, and SpeedTest does the same. The class name is just a typo. I am renaming it to NetworkMessage and keeping the package and the "message" extra key as they are. A deprecated alias would keep the old spelling alive, and nothing outside the app should depend on it.

Every reference has to move together: the bean's declaration and its file, the imports and uses here, in Finish_speedActivity and in SpeedTest, and probably NewsAdapter, which takes the message in its constructor. I still need to check that one. Since the class is Serializable and declares no serialVersionUID in what I can see, a persisted serialized copy would stop deserializing. The Intent here carries the bean only between the app's own classes, so this probably doesn't matter. The existing SpeedTest flow, where the result page reads back the extra, should keep passing with the renamed type.